The preference helpers in AppPrefs carry an unclear "2" suffix on every call, such as getInt2, putInt2, putLong2 and putString2, across the horoscope detail screens, the reveal screen and the ads tests. Callers should use the plain getInt, putInt, getLong, putLong and putString names so the preference API reads consistently. The stored counters and timestamps must behave exactly as before.

Right now this activity reads and writes its ad counters through AppPrefs.getInt2, putInt2 and putLong2. The toolbar tap raises countAdsKey by 2 only while the stored value is below 3. The ad listener's i() callback adds one to countClickKey and stores the current Calendar time under timeClickKey. None of that logic needs to change. The only problem is the unclear suffixed names. Sibling activities for weekly, monthly and reveal use the same calls, and so do the AdsTest helpers, so I am renaming at every call site in one pass rather than keeping aliases. Leaving both spellings would let the old names creep back in.

The AppPrefs definitions themselves probably need the matching rename. I also have to check that no existing plain getInt or putInt overload with a different signature or default would quietly win and read a different store. Other callers beyond these screens probably exist, and I still need to search for them. The tests should pin that the count-plus-two behaviour below 3 and the interstitial count reset still come through the renamed accessors, which AdsTest already covers.